Menu items are still typed as the project's own ItemList, while the rest of the UI layer, including catalog screens, paywall sections and list renderers, now handles item collections as kotlinx immutable lists. The menu content should read MenuState's items under that same shared list type so the types match everywhere.

Inside the first composable body of ComposeContentLambda, when menuModel is non-null and callback is null, the code casts the menu state's value to MenuState and stores its items in a local typed as ItemList. That type is being replaced by kotlinx's ImmutableList in the other composables, the renderers and the coroutine that scrolls to the selected item. MenuState.items is probably part of the same migration. If it is, the ItemList local would no longer line up with the field. I want to change only the local's declared type and add the import. The style read, the dismissCondition read and the order of the slot reads stay the same, because the comment warns that reordering any remember block shifts every later slot.

Keeping a wrapper or conversion here would only add copies. I still need to check that MenuState.items really is an ImmutableList, and that whatever consumes items further down in this body accepts it. A test should open the menu with a model and no callback and confirm that the items render in their original order.